The click handler for the add-photos action sheet still declares its locals with opaque type names. These include `ac.a_2` for the callback it invokes and `hc.j_2[]` for the delegated property array. That makes the code hard to read and out of step with the other listeners being cleaned up alongside it. The handler should use the real Kotlin types, `Function0` and `KProperty`, and its behaviour should not change.

In `onClick`, the handler switches on `this.id`. Each case reads `AddPhotosActionSheet.$$delegatedProperties` into a local typed `hc.j_2[]` and checks the sheet with `P7.d_2.l`. It then dismisses the sheet and pulls a callback such as `onGallerySelected` or `onFamilySelected` into `function0`, which is typed `ac.a_2`. Those names hide what the values are: a callback with no arguments and an array of property references. So I am retyping `function0` as `kotlin.jvm.functions.Function0` and the three array locals as `kotlin.reflect.KProperty[]`. The sibling listeners for edit password, person create, docs open and link type get the same treatment.

I am writing fully qualified names here rather than adding imports. This file already refers to types inline, for example `P7.d_2.l`, and the edit-password listener does the same. The person-create listener is the one that imports instead. This only works if `$$delegatedProperties` is declared as `KProperty[]` and the callback fields as `Function0`. Those declarations are probably changing in `AddPhotosActionSheet` too, and that still needs a check. If it isn't true, these assignments stop compiling.

Nothing at runtime should change. The tap still dismisses the sheet whether or not a callback is set. A test should pin that down for each id, and also check that the right callback fires.